The home screen has no way to open the documentary cycle. Users see shortcuts for company info and direct expenses, but the document flow can only be reached some other way, or not at all. Add a clear entry next to the company-info link that opens it. While in this area, keep the app-update dialog working with the reorganised update UI helpers.

Today `ZaldetraAppContent` passes the dashboard three callbacks: tab selection, the direct-expense sheet, and company info, which calls `viewModel.setCompanyInfoVisible(true)`. The dashboard is getting a row of two text buttons, company info and the documentary cycle, so its signature now requires an `onOpenDocumentaryCycle` callback. I mirror the company-info pattern and wire it to `viewModel.setDocumentaryCycleVisible(true)`. This keeps visibility in the single `AppUiState` the view model owns, rather than holding local state in the composable. I still need to check that the view model has that setter, that a state flag backs it, and that this file shows the documentary-cycle screen or dialog when the flag is set and clears it on dismiss.

The update dialog currently calls `UpdateDialogConfirm`, `UpdateDialogDismiss`, `UpdateDialogTitle` and `UpdateDialogText`. Those helpers are being replaced. The new `UpdateConfirmButton`, `UpdateDismissButton` and `UpdateMessageText` appear to return composable content that I invoke directly inside the slot. For the body, I render the version name and release notes inline with a Material3 `Text`, which needs its import. An empty `releaseNotes` then just leaves a trailing line.

A UI test should check that tapping the new dashboard button makes the documentary cycle visible. It should also check that the update dialog still shows `latestVersionName` and `releaseNotes` and that its dismiss button calls `dismissUpdateDialog`.